The eNACH completion callback crashes when the payment response is not the shape it assumes. This happens when the response map is not a HashMap while the feedback URL is being added. It also happens when ads are enabled and "payuResponse" is missing, is not a string, or is not valid JSON. The callback should tolerate these responses and still record the payment response.

Right now the callback does a hard cast of responseMap to HashMap<String, Any?> before putting "enachFeedbackUrl". That runs whenever payUSIParams is non-null and enachEnableFeedbackHandler is exactly false, so any other map type throws ClassCastException before viewModel.paymentResponse is ever set. In the ads branch, the guard already checks responseMap is HashMap<*, *>. But it then casts responseMap["payuResponse"] as String and passes it straight to JSONObject, so a null or non-string value throws, and malformed JSON throws JSONException.

I'd rather keep the existing structure than restructure the flow. A safe cast with a safe call means a non-HashMap response simply goes out without the feedback URL, and it is still assigned. For the ads path I'll do a safe string cast and wrap the JSONObject construction in runCatching, then check for null before has("id"). Tests should cover a non-HashMap map with the flag false, and with ads enabled a missing, non-string and malformed "payuResponse". Each should leave adsPaymentIdLiveData untouched and not crash, while a valid JSON string with "id" still sets it.